In the rename dialog's text watcher, the enable/disable logic for the positive button looks the button up with a bare -1, and a comment has to explain that this means the positive button. Readers should be able to see which button is meant without that comment, so the code is easier to trust and maintain.

Right now RenameTextWatcher sets nameEntered to false when the entered name is blank. It then calls alertdialog.getButton(-1).setEnabled(nameEntered), and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The behavior is correct, but the magic number only makes sense because of that comment. If the comment drifts out of sync, a reader has no other way to tell which button is meant.

The fix is to import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE directly. That lets me drop the part of the comment that translated the number, and I keep only the example that "  " disables the button and " TV " enables it. The constant's value is the same -1, so the behavior does not change. I considered leaving the literal and polishing the comment, but naming the constant is clearer and costs nothing. A test, if any, should pin down that a whitespace-only name disables the positive button and a padded non-blank name enables it.